Setting the located-city flag in the weather container view model no longer compiles, because the address bean's flag is now exposed under a Kotlin-style boolean name. Both places that mark a freshly located address should set it under that name, so location saving builds and works again.

In WeatherContainerViewModel there are two branches that build an addressBean and mark it as the user's current location. One fills in lon, lat and areaName from the located place, then saves the city name, location and area id. The other copies fields from findCity, then saves the city name and location. Both set addressBean.location = true. The flag on the bean class has probably been renamed to the "is"-prefixed boolean form, and that is why these assignments are the sticking point.

The fix is to assign isLocation in both branches. Nothing else changes: the same fields and the same CityPreference calls, in the same order. I could add a setter alias on the bean for the old name, but that keeps two names for a single flag, so I will change the call sites. Other readers of the flag still need a look. CityPreference's serialization might key off the old field name, and that would break addresses already stored. A test should save a location through either branch, read it back, and check that isLocation is true.